When the bet builder layout is shown, it crashes with a ClassCastException on the sheet's content. The content passed in is a composable lambda, and it should render inside the bottom sheet (or the collapsed layout) without failing. This matters because the bet builder sheet cannot open at all.

Inside invokeComposable, the layout casts `content` to the Kotlin function type (ColumnScope, Composer, Int) -> Any? and then calls it as body(this, currentComposer, 0) inside ModalBottomSheet. The content comes in as a compiled composable lambda. A Kotlin cast to a function type checks the lambda's arity, and this lambda reports arity 2 rather than 3, so the three-argument cast fails at runtime even though the object can be invoked with those three arguments. I will cast to androidx.compose.runtime.internal.ComposableLambda instead. That type exposes the three-argument invoke directly, so it skips the arity check, and the body(this, currentComposer, 0) call keeps the same arguments. I will add a short comment explaining why the function-type cast is avoided, so nobody puts it back.

Loosening the cast some other way, such as an unchecked generic cast, would still go through the same arity check. Other branches, probably including the collapsed path, may rely on this same cast and still need a look, as do any other layouts that do the same thing. A test should render the layout with expanded true and with expanded false, passing a real composable content lambda, and check that the content appears without an exception.